The exception type used when a player release times out has an unclear name, `k1_2`. That makes the player-error path for kind 27 hard to read and hard to search for. It should be renamed to something descriptive, and every use should follow the new name so the code still compiles.

In `AdapterFunction`, kind 27 builds an exception from `k1_2` with the message "Player release timed out." It wraps that in an `ExoPlaybackException` with type 2 and code 1003, then passes the result to `Player.Listener.onPlayerError`. The type is imported from `androidx.datastore.preferences.protobuf`. Its name says nothing about what it means, so anyone reading the error path has to look up the class to understand it. A plain rename to `PlayerTimeoutException` fixes that without changing what the code does. The message, the type, the 1003 code and the listener call all stay as they are.

I'm keeping the package as it is and changing only the name. Moving the class would be a bigger change that spreads further. The class declaration and any other files that import or create `k1_2` probably need the same rename, and I still have to look for them. A test should check that kind 27 still gives `onPlayerError` an `ExoPlaybackException` with the same code whose cause has the same message.